When a loop task is switched between plain and custom-frequency, the logs of its days have to be converted. Today the conversion can only be started if the caller already holds the stored log entity. The callers work from the day entries of the detail task tree, so they cannot easily reach that entity. Converting should work from a day entry, and do nothing when no stored log exists for it.

Today enableRule and disableRule both take a TaskActionLogEntity and copy it through store.applyLocal. enableRule clears the custom fields and marks the log done when checkInTimes is at least frequencyTimes, stamped with 0xCF1. disableRule acts only when the log isSimpleDone, and then gives it frequencyTimes check-ins with 0x6F1. The callers deal in the day entries that DetailTaskTree's action days hold, DayLog values, not entities. So each caller would need its own lookup, or the functions would be handed a stale copy instead of what the store holds now.

I am changing both functions to accept a DayLog. Each one first resolves the stored entity with store.findByUuid(rule.id) and casts the result to TaskActionLogEntity?. If no log is stored, the function returns without writing. The conversion itself stays the same, but it now reads checkInTimes and isSimpleDone from the fresh stored log. That is better than trusting the fields on the day entry, which could lag behind the store. The call sites still need to be updated to pass day entries.

Tests should pin down four things. A missing id writes nothing. enableRule marks the log done exactly at the check-in threshold. disableRule leaves logs that are not done untouched. The values used come from the stored log, not from the day entry.